On the ID-card verification screen, a failed upload ends loading and shows the "certification failed" toast whenever the failed file's path equals any string value in the submitted form data, not only the ID-card photo or the avatar photo. A successful upload can also crash if the ID-card image field is missing or is not a plain value. Failure and success handling should react only to the ID-card image and avatar image fields. The exam verification screen needs the same fix.

Today the UPLOAD_EVENT_TYPE_FAILED branch calls isOwnImage. It walks every entry in submitData and accepts the event if any primitive value equals event.filePath. That loosely ties failures to this form and can match a field that has nothing to do with the two images. On success, the branch checks ownerHash and then calls submitData.get(idCardKey).getAsString() directly. If the key is absent, that throws a NullPointerException. If the stored value is a JsonObject or JsonNull, it probably throws too. There is already an isUploadOf(event, key) helper, but it only checks for null, not for a non-primitive value.

I'll make isUploadOf the single check. I'll add an isJsonPrimitive guard to it. The success branch will use it for the ID-card key in place of the raw get/getAsString call. The failure branch will accept the event only when it matches the ID-card image key or the avatar image key. isOwnImage then has no callers and goes away, along with its entrySet loop. I'm keeping the rule tied to named fields rather than scanning the whole map, because only these two fields are ever uploaded. ExamAuthPresenter has identical logic and gets the same edit.

Tests should cover several cases. A failure whose path sits in some other submitData field must not show the toast. A failure for either image field must still end loading and show the toast. A success with the ID-card key missing or holding a non-primitive value must not throw, and must leave submitData unchanged.